In the Tome of Relearn right-click handler, the local holding the player's level before it becomes their unspent points is named `pP`. The name is cryptic next to the comment about refunding points. A descriptive name would make the refund logic readable, with behaviour left exactly as it is.

The procedure reads `levelLevel` from the player-variables capability, falling back to a fresh `PlayerVariables` if the capability is absent. It stores that value in a double called `pP`, then sets `capability.points` to it and syncs the player variables to the entity. The comment above already says that unspent points are set to the level rather than added to it. The name `pP` says nothing about that. It is unclear what it abbreviates, and anyone reading this has to trace the assignment to work out its meaning.

I'm renaming it to `refundedPoints`, which matches what the value represents here. This is a pure rename of one local used inside the lambda. It still needs to be effectively final for the capture, and it stays so. No other file refers to it, so nothing else has to change. There is no behaviour to test beyond confirming that the code compiles and that right-clicking the tome still sets points equal to the level.